The child reconciler gets its list helpers (first, firstOrNull, sortWith) from a project-local holder called ListsKt, and it is unclear what that holder is. Other code in the project is switching from similar local helpers to the standard Kotlin collection functions. The reconciler should do the same, so it builds against the real standard library and shares one well-known set of collection semantics with the rest of the code. Reconciliation must not change: slot retention, the order of insertions, removals, leading and trailing items, and first-group positioning should all behave as they do now.

The reconciler calls ListsKt in a few places. It reads the first item group with firstOrNull when the slot table is not empty. It sorts insertions and removals with SortComparator over previousSortOrder, and it sorts leadingItems and trailingItems with SortComparator over sortOrder. When the orientation has changed, it takes the first group with first and positions it at 0. Other files are being moved the same way, from ListsKt, CollectionHelpers, ArrayUtils and CollectionUtils to kotlin.collections.CollectionsKt and ArraysKt. So the fix here is to call kotlin.collections.CollectionsKt directly, with the same arguments.

I am swapping the call target, not rewriting the code around it. Each sortWith call already sits behind a size() > 1 check, and each SortComparator keeps its mode argument (0, 1, 2 or 3), so the ordering logic stays where it is. I could inline these calls as plain Java, using Collections.sort or get(0), and the file already imports java.util.Collections. But that would make this file different from the others, which all go to CollectionsKt.

The edge cases depend on the semantics matching. The standard firstOrNull returns null for an empty list, and the later code has to accept a null itemGroup as it does now. The standard first throws on an empty list. I need to check that ListsKt.first behaved the same way, and that items cannot be empty when isOrientationChanged is true inside the leadingItems branch. The standard sortWith is stable, so items that SortComparator ranks as equal keep their relative order. Whether ListsKt.sortWith was also stable still needs a look, because a difference there could change placement order. The items argument must also match one of the standard overloads (List or Iterable) so the casts to ItemGroup still compile. The new import has to sit next to the existing java.util imports.

A test should pin down the ordering. It should check the sorted order of insertions and removals when slots are retained and previousSortOrder is set, including ties, and the order of leading and trailing items under sortOrder. It should also cover an empty items list, so that itemGroup is null and nothing throws, and it should check that the first group is positioned at 0 when the orientation changes.